The API response classes depend on short, unclear helpers taken from unrelated libraries (a Material shape class, a Play asset-pack class, AndroidX activity internals). That makes them hard to read and brittle. They should use the standard Kotlin runtime, StringBuilder and Retrofit/OkHttp names, and keep their behaviour unchanged, so the response layer can be tested and maintained.

In ApiErrorResponse, equals compares errorMessage and statusCode through e.d from com.google.android.material.shape, and toString starts from androidx.activity.b.a. Judging by how they are used, e.d is a null-tolerant equality check and b.a seeds a StringBuilder, but nothing about their names says so. Tying a response class to a UI-library helper is fragile. The sibling classes ApiSuccessResponse and ApiResponseCall have the same kind of dependency, and they are being moved to Intrinsics, LazyKt, Collections.emptyMap and the real Retrofit Call/Callback/Response and OkHttp Request/ResponseBody types. This class should follow the same pattern, not pull in another wrapper.

I'll use Intrinsics.areEqual, which handles nulls on both sides. That matters because statusCode is null when no HTTP response was received. toString will start from a plain new StringBuilder and keep the same output format. A test should check that ApiErrorResponse equality holds for equal message and status, including a null status after a connection failure, since the call tests compare error responses with assertEquals.